The serializer that accepts either a single creditor object or an array of creditors is written against names that are not part of the kotlinx.serialization API. It relies on a base class, a list-serializer factory and a collection helper that are not the library's own. It should compile against the library's real JSON-transforming API and still wrap a lone object into a one-element array before decoding.

JsonElementListSerializer currently extends TransformingSerializer. It builds its delegate with BuiltinSerializers.listSerializer and overrides transformElement, which wraps any non-JsonArray element using CollectionsKt.P. None of these names line up with the library's public surface. The library's transforming base is JsonTransformingSerializer, and its hook for decoding is transformDeserialize. The list factory is BuiltinSerializersKt.ListSerializer, and the single-element list is CollectionsKt.listOf. Neighbouring serializers are moving to the real names as well, such as decodeNullableSerializableElement and IntSerializer, so I'm doing the same here rather than adding a local shim with the old names.

I override transformDeserialize specifically, so the wrapping applies only when reading. Encoding keeps the default pass-through, which is probably what we want because the output is always a list. The ListSerializer result needs a cast to KSerializer to fit the constructor's generic bound from Java. The behaviour stays exactly the same: arrays pass through, and anything else, including an object or a primitive, becomes a one-element JsonArray. A test should decode both a bare Creditor object and an array of Creditors and get equal lists.